The anchor link-PK invite screen still calls the loading dialog's show method and the analytics extension-building helper under their old names. Those helpers have been renamed across the codebase, so this screen needs to use the current names to keep compiling and behave the same as before.

In the invite click path, LinkedPkAnchorInviteFragment creates a LoadingDialog if needed. If the dialog is not already showing, it calls showDialog on it. It then records the "click_anchorlive_micchat_invite|page_live_anchor" dot by passing DotUtil.buildExt a pair array of receive_rid and tid. After that it calls checkLinkPkPermission. Other callers are moving to LoadingDialog.showLoading and DotUtil.toJsonPairs. AbsPlayerActivity and CustomHomeSetupActivity, for example, now use those names. This fragment is one of the places left calling the old ones.

I am only swapping the two call names. The isShowing guard, the event key, the pair array contents and the permission request all stay as they are. I am not adding a local wrapper around the old names, because the rest of the code uses the new API directly. Other call sites may still use showDialog or buildExt and probably need the same change, so I still need to search for them. A test should confirm that the dot payload still carries receive_rid and tid. It should also confirm that the dialog is shown only when it is not already showing.